The message send handler no longer fits the reworked group, session and parameter classes around it. It still calls members that have been renamed or split up: the old parameter setter, the old nickname getter, the old record, delivery and filter accessors, and the old logging config and store. The handler has to work with those reworked classes again. Sending a one-to-one message must behave as it does today: the same filtering, the same history entries for sender and recipient, the same live delivery to the recipient's sessions, and the same text-message log entries.

Today the handler builds the outgoing message parameters with `set` for the filtered, re-encoded `msg`, the `ct` timestamp, `owner_uid`, `fromnkn` and `fromulv`. It writes history with `putRecord` on the sender's site and on the online recipient's site. It pushes the `NMSG` parameters with `deliver` to each recipient session that the loop does not skip, right after `deliverRecord`. For type-0 messages it checks `group.getConfig().isEnabled()`, builds a `MessageLogEntry` with `g.getLogPath()` as the last argument, and adds it through `g.getStore()`. The word filter comes from `group.getFilter()`.

The problem is that those surrounding classes have been reshaped. The reworked `Group` keeps its settings in separate objects: a `messageLogSettings` distinct from `groupLogSettings`, a `wordFilter`, a `logHelper`, a `dataManager` of type `DataStore`, and a `dateFormatter`. Its sibling handlers already call `put` on `MessageParams` and `getNickname` on the session flow. So this file now calls names that no longer line up. The fix is to move each call onto the member that now carries the same meaning, and not to change any behaviour.

Most of the mapping is one-to-one. `set` becomes `put`, `getNickName()` on the session flow becomes `getNickname()`, and `getFilter()` becomes `getWordFilter()`, which keeps its `getReplacement` and `getPatterns`. History writes become `addPendingHistory` with the same `Group.makeKey` keys. Two places need a real choice. For the log gate I use `getMessageLogSettings().isEnabled()` and not the group log settings, because this path only logs text messages between users. For the log sink, `DataStore` is tempting because `AbstractNoticeHandler` now queues its deferred actions through `getDataManager().add`. But the message log entry belongs to the log side, so it goes through `getLogHelper().add` with the same two keys. The entry's last constructor argument becomes `g.getDateFormatter()`. I should check that the `MessageLogEntry` constructor really takes the formatter in that position.

Live delivery changes from `deliver` to `sendIfConnected`. I need to confirm on `Recipient` that `sendIfConnected` is the plain push, and that it only quietly skips sessions that have dropped. The surrounding loop, which skips some sessions with `continue` and calls `deliverRecord(imr)` first, stays as it is. One thing must not be touched: `r.getNickName()` on the offline endpoint in the log branch. That is a different type from the session flow. Only the session-flow call on an online user moves to `getNickname()`.

The edge cases are the ones already in the code, and they must keep behaving the same. A failed URL decode still yields an empty message, which is then filtered and re-encoded. A filter exception still returns the unfiltered content. An offline recipient still takes the pending branch. The log entry still uses the online user's name, nickname, level and IP when one exists, and the endpoint's values with an empty IP when not. Other callers of the old names probably need the same treatment. The notice handler has already moved to the new names, and the rest of the project needs a build to find any stragglers.

A test should send a type-0 message to an online recipient and pin down several things. The forwarded `msg` should be URL-encoded filtered text. `fromnkn` should carry the sender's nickname. Both sites should receive a history entry under the right keys. Each session should get both the record and the `NMSG` parameters. A log entry should be added only when message logging is enabled. A second test with an offline recipient should check that the log entry falls back to the endpoint's name, nickname and level with an empty IP.